Some code in the pin progress button is hard to read. onMeasure keeps a leftover temporary variable under a misspelled comment, and the saved-state parcel writer uses the odd parameter name "voidout". Tidy both so the code reads plainly. Measuring and saved-state behaviour must not change.

In onMeasure, the width comes from a local minw, which is only a copy of mDrawableSize. A comment above it ("Try's for a width…") suggests a minimum that differs from the drawable size, but it does not. The height is already resolved straight from mDrawableSize. I'll drop the local and its comment and pass mDrawableSize straight to resolveSize for the width too. Then the existing comment, that both dimensions request the drawable width, describes the code exactly. Measuring stays the same. The view is still square unless the parent constrains it.

In the SavedState writeToParcel, the parameter named voidout reads like a typo. I'll rename it to out. The call to super stays, and so does the order of the writes, mProgress then mMax. That order has to keep matching the read side. Nothing else should need to change. A test could round-trip a SavedState through a Parcel and check progress and max, and check that measuring with unspecified specs still gives mDrawableSize on both sides.